When a theme is opened from a resource list, the immersive preview should get the same list the user browsed, so paging through neighbouring items works. The list helper currently hands the list somewhere the preview pages probably never read.

Right now `goToPreview` in `ResListUtils` fills `ResListCache.items` from the `app.init` package. It either clears that holder and adds a shallow clone of `previewList`, or, when the list is null or empty, clears it and previews only the single item. The preview pages most likely read their list from `SharedListHolder.sharedList` in the theme package instead. The helper and the pages then disagree on where the list lives, and the preview sees a stale or empty list. Reaching into `app.init` from a utils class is also an odd dependency.

I'll point all three writes at `SharedListHolder.sharedList` and keep the logic as it is. The shallow clone still stops later edits to `previewList` from leaking into the preview. The null/empty branch still clears the holder so a previous list cannot linger. Other users of `ResListCache.items` still need a look, and the preview's reader should be confirmed. A test should call `goToPreview` with a null list and check that it starts `ImmersionResPreviewActivity` for a result with the `themeItem` extra carrying the right resId.